The home screen's use cases, middlewares and mappers can't be resolved by the dependency injection graph. They have to be wired up by hand. The holiday delivery banner segment use case should be injectable like the rest, so the home's top banners can get it through constructor injection.

Right now GetHolidayDeliveryBannerSegmentUseCase has a plain primary constructor that takes three things: the holiday shift banner info use case, the current subscription use case and HomeHolidayDeliveryShiftBannerMapper. Nothing tells the injector how to build it, so whoever needs it has to construct it manually. The new top-banners use case takes it as a constructor parameter, so the graph has to be able to provide it. I'm marking its constructor with @Inject and importing javax.inject.Inject, as I'm doing for the other home middlewares and mappers. I'm not adding a provider method to a module for each class, because that would be longer and easy to let drift.

Its three collaborators must be injectable themselves, or bound somewhere in the graph. I still need to check GetHolidayDeliveryShiftBannerInfoUseCase, GetCurrentSubscriptionUseCase and the mapper. Behaviour stays the same. The test that matters is that the graph compiles and that the home's top banners resolve. If a module still provides this class explicitly, that binding probably needs removing so it isn't bound twice.